When a patient has no address yet, the who-for step's service-area check fails or finds nothing. The offer step then stays behind its spinning loading overlay and cannot be used. A check that fails or comes back empty should end the loading and leave the offer step usable. Only a cancelled check should disable it.

Right now LoadingStateCollector sets _loading to true and builds a flow that runs CardFetchCollector's fetch. It attaches onCompletion and collects into LoadingFlagCollector. The existing comment says onCompletion runs on success, failure or cancellation, and that only a failed or cancelled check leaves isEnabled false. The reset of _loading to false comes after collect, so it runs only when collect returns normally. When the check throws, which probably happens with no address yet, the reset is skipped and the overlay stays up.

I'll add a catch operator before onCompletion. A failure then completes the flow normally. LoadingCompletionHandler sees a null cause and does not disable the step, collect returns, and _loading drops to false. Cancellation still passes through, because catch rethrows it, so a cancelled check keeps leaving isEnabled false. I could wrap the reset in try/finally instead, but that would still let a failure disable the step, which is not what we want.

The address job test should drive the funnel from the dashboard's button with no address saved. It should then assert that loading ends false and state.isEnabled is true before the offer step.